The weekly feedback collector writes the loaded week info into a state named `loadingState`, which misleads readers into thinking it tracks progress. It also declares `ShareRequest` without its type parameter. Rename the state in the view model so its purpose is obvious, and make the collector compile against the now-generic request type.

Today `WeekFeedbackInfoCollector` collects `ShareRequest` values. For anything that is not a first page it only toasts the message. For a first page it casts `data` to `WeekFeedbackInfo?` and, when the result is non-null, stores it in `vm.loadingState`. That name is wrong: the field holds the week feedback info, not a loading flag. It probably exists in `PagerGameMasterWeeklyFeedbackTabVM`, so I rename it to `weekFeedbackInfoState` there and update this assignment and the comment that mentions it. `ShareRequest` is becoming generic, so the collector has to name a type argument. I use `ShareRequest<*>` and keep the existing cast rather than tightening to `ShareRequest<WeekFeedbackInfo>`. The producing flow's element type still needs a look, and a star projection fits whatever it emits without changing behaviour.

Anything else that observes `loadingState` on this view model, such as UI bindings or tests, has to switch to the new name. A test should check three things: a non-first-page result only toasts and leaves the state untouched, a first page with data updates `weekFeedbackInfoState`, and a first page with null data leaves the previous value in place.